When the ready-to-go dialog is recreated, for example after a configuration change such as rotation or after the process is restored, its creator or invitee screen either goes missing or shows up twice. The restored child fragment cannot find its container, and a fresh one gets added on top of it. After recreation the dialog should show exactly one ready-to-go screen in a working container, so the broadcast setup the user was doing stays intact.

Right now the dialog builds a FrameLayout with a fresh id from View.generateViewId() every time it sets up its body. It then always adds a ReadyToGoCreatorFragment or ReadyToGoInviteeFragment into that frame through childFragmentManager. When the dialog is recreated, the child fragment manager restores the earlier child, which is tied to the old container id. The new frame has a different id, so the restored fragment has no view to attach to. On top of that, the unconditional add puts a second screen in place, with its own onClose, onMeeting and onError wiring.

My fix is to keep the container id stable. I'll generate it once, store it in the fragment's arguments under a new frame_id key, and read it back on later setups. Arguments survive recreation, so the restored child finds its container again. A fixed id from resources would also work, but the per-instance approach matches what the code already does and avoids adding a resource. A zero value or no stored entry means "not yet generated". Then I'll add the child only when findFragmentById on that id comes back empty. If arguments is null, the id isn't kept, and the code falls back to the current behaviour.

One catch needs a look. A restored child keeps the callbacks it was given in create(), and those probably point at the old dialog instance. The lifecycle-callback registration still runs on every setup. A test should rotate while the dialog is showing and check two things: there is exactly one child fragment in the frame, and close and join still reach the dialog.